MessageManager is hard to read because almost every type is spelled out with its full package name: maps, lists, files, regex matchers, YAML configurations, and even StringBuilder through its java.lang prefix. The lang-key pattern also looks like a constant but is created again for every instance. I want the class tidied so it reads like the rest of the config package, in line with the cleanups being done in the neighbouring classes. Message lookup, fallback order, lang: substitution, line-number reporting and sending must behave exactly as they do today.

Right now MessageManager works, but it writes out java.util.Map, java.util.concurrent.ConcurrentHashMap, java.io.File, java.nio.file.Files, java.util.regex.Pattern and Matcher, and org.bukkit.configuration.file.FileConfiguration and YamlConfiguration wherever they are used. That covers the fields, saveDefaults, saveLangResource, reload, parseLineNumbers, the search loops in getRawMessage and getLineNumber, the lang: substitution and every overload of getMessage, send and sendWithPrefix. The only real import is Locale, next to Component, the plugin classes and Player. It is a lot of noise around logic that is not complicated. ConfigManager is getting the same treatment for World, Bukkit and List, so I should bring this class into line too.

The fix is ordinary imports for every type the class touches: File, Files, ArrayDeque, ArrayList, Collections, Deque, HashMap, List, Map, ConcurrentHashMap, Matcher, Pattern, FileConfiguration and YamlConfiguration. Then I swap each qualified name for its short form. StringBuilder needs no import because it lives in java.lang, so the java.lang prefix just goes. I also checked for name clashes. None of the new simple names collide with Component, Platform, TextUtil, AxoMobs or Player, so nothing has to stay qualified.

LANG_KEY_PATTERN is currently a private final instance field. The uppercase name already says it means to be a constant. A compiled Pattern is immutable and safe to share, so it becomes private static final. In practice there is probably one MessageManager per plugin instance, so this changes no behaviour. It just stops the field from lying about what it is. I considered pulling the duplicated search-language building in getRawMessage and getLineNumber into a helper. I am leaving that alone on purpose: it is a structural change with its own risk around the lowercasing and deduplication rules, and it deserves separate attention.

The only logic I touch is getMessage(Player, String, Map). I inline the temporary msg and pass getRawMessage straight to TextUtil.parse. The call order and arguments stay the same. I leave sendWithPrefix as it is, with its separate prefix and msg variables and its comment about parsing them together. The comments explaining quoteReplacement, list joining and the missing-prefix case also stay as they are.

There are few edge cases because semantics must not move. The things to keep exactly as they are: the lowercased file names used as language keys, the ConcurrentHashMap fields cleared on reload, the quoting of replacements so that "$" or "\" in a message is copied literally, and the partial map parseLineNumbers returns on a read error. All of these are plain renames of the same types, so the compiled behaviour should be the same. Other files outside this class should need nothing, since no public signature changes type: Map is still java.util.Map in every public method.

For verification the main check is that the project compiles cleanly with no unused or ambiguous imports. Beyond that, a test should load a small language directory and pin down the existing behaviour. It should check that getRawMessage follows player language, then fallbacks, then default, and that list values are joined with newlines. A lang:key reference whose value contains "$1" or a backslash should come out literally. getLineNumber should return the right line for a nested key like "a.b" and -1 for an empty key. If those pass before and after, the cleanup is safe to ship.